The gift endpoints, catalog and send, are declared with HTTP annotations the Retrofit client does not read, so these calls cannot be built into real requests. They should use Retrofit's own annotations, as the other API interfaces are being moved to.

GiftApi marks catalog() as a GET on "gifts" and send() as a POST on "gifts/send" with a JSON body. It does this through GetRequest, PostRequest and JsonBody from a package whose role is unclear. Retrofit only knows its own retrofit2.http annotations. The paths and the HTTP verbs are right, but the interface is probably invisible to the client. The fix is to swap each annotation for its Retrofit twin: GET, POST, and Body for the request parameter. I keep the paths, method names and GiftModels types as they are, so GiftRepository needs no change.

The same mapping is going into FeedApi, FeedbackApi and ApiService, so the vocabulary stays the same across interfaces. ApiCall still comes from the old package. I still need to check that a call adapter turns it into a usable return type. A test should create GiftApi through Retrofit and check that catalog() issues GET gifts and send() issues POST gifts/send with a serialized body.